Some code in the checkout presenter is harder to read than it needs to be. In `createOrder`, the order details are held in a single-letter local, `d`, which makes the long request body awkward to scan. The doc comment on `requestPayment` is also worded confusingly. The wanted outcome is clearer naming and wording. Checkout behaviour and the request sent to the server should stay exactly as they are.

In `createOrder` I read `AppPreferences.orderDetails` into a local called `d`. I then build the request body by merging `cartManager.requestBody()` with a map of about ten entries: payment type, people count, comment, desired time, certificate code, points, change, address, pickup point id and the payment-binding flag. With `d.` repeated on every entry, the map reads like noise. I am renaming the local to `details`, which is probably the name the rest of the presenter already uses, for example the `details { ... }` helper near the comment setter.

The rename is purely mechanical. Every key and every value expression stays the same, including the null-safe accesses such as `paymentMethod?.type`, `certificate?.code` and `pickupPoint?.id`. So the body sent to `api.createOrder` does not change.

I am also rewording the doc comment on `requestPayment`. It should simply say that Google Pay orders go through the payment form, the same way an online card does. I am not touching the function body, which still returns early when `lastOrder` is null and targets `OnlinePaymentActivity`.

Since nothing changes at runtime, existing tests on the order request body should still pass. A test that pins every key and value in the map would guard against a slip in the rename.